The writer and deleter tests cover only two failure paths: the backend answering with an HTTP error, and the backend being unreachable. Nothing checks what happens when the server replies 200 with JSON that carries no status. That reply should also produce an "ERROR" message. Without a test, a regression could treat it as success and the user would see a false confirmation.

The test base can point the app at the real backend or, through useClosedPort, at a port where nothing listens. Neither lets a test control the body of a successful reply. So no test can show what CommentDeleter, CommentGroupDeleter, CommentWriter or UyelikWriter do when they get a well-formed 200 whose JSON lacks the field they expect. I want a helper on the base class that takes a JSON string and serves it as a 200 with an application/json content type for every path. Because the helper knows nothing about endpoints, one call covers all the writer tests. I will use the JDK's built-in HttpServer, bound to 127.0.0.1 on port 0, and hand the chosen port to useBackend as useClosedPort already does. That avoids adding a mock-server dependency, though I still need to confirm the test runtime provides com.sun.net.httpserver.

The server has to be stopped in an @After method so it does not outlive the test. Tests may call the helper in the middle of a run, then switch to useClosedPort, so the stop step has to cope with a server that was already moved away from. It also has to cope with one that was never started. Each existing "error and server down" test gains a middle step: serve "{}", call writeData, and expect "ERROR" as the second message, before the closed-port case becomes the third. In CommentDeleterTest, the check that no "toasty" key is present moves to index 2. The test names also change to mention the no-status case.